AccountDao no longer lines up with the float-window configuration class or the config-store loader, which have been renamed elsewhere, so the account module fails to build. The saved-account list must keep hiding exactly the same entries as before. Account-password entries, e.g. "TYPE:A", and mobile entries, "TYPE:E", still follow their login switch and hide-package flag. Config must still load lazily from the context. Please bring AccountDao in line with the current configuration API without changing which accounts users see.

AccountDao does two things with configuration. It loads it lazily in ensureConfig through the ConfigStore loader when config is null. It also decides whether a stored account name is filtered out, based on its six-character "TYPE:x" prefix and the FloatWindowConfig switches. The account-password branch reads isAccountLogin and isHiddenPassPackage. The "TYPE:E" branch reads isMobileLogin and isHiddenMobilePackageFlag, and drops the entry only when the text after the prefix is not a phone number. The configuration side now exposes the loader as CYConfigStore. It also exposes the accessors as isIxraroLogin, isHiddenCYPassPackage and isCyouLogin, so these references have to follow.

The intent is a pure rename, so I keep every boolean shape exactly as it is. The A, Q, W and E branches stay a negated conjunction of the login switch and the negated hide flag, followed by the prefix check. The "TYPE:E" branch still pairs isCyouLogin with isHiddenMobilePackageFlag, which I take to be the former mobile switch; that mapping probably deserves a quick look in the config class. The remaining branches (D, Q, W, T, J) and the null-name behaviour stay as they are. As the comment says, a null name throws and queryAccounts returns whatever it has gathered so far. Because the same names change in several other places, I should search the project for any leftover callers of the old loader or old accessor names.

A test should pin the filter for each prefix across combinations of login switch and hide flag. For example, "TYPE:A" entries should be dropped when the Ixraro switch is off or the CY pass package is hidden. Phone-number "TYPE:E" entries should be kept even when the mobile path is disabled. A further check should confirm that ensureConfig loads config once and then reuses it.